The Radio97948 listener and callback helper classes use unclear parameter names such as `t`, `_item` and `_errorCode`. Rename them to descriptive names, matching the fields they set, so the code is easier to read and maintain. Behavior must stay exactly the same.

In Radio97948StreamInfoListener the constructor takes `t` and `_item` and stores them in the fields `radio` and `item`. `onError` takes `_errorCode` and copies `html` into `radio.lastBadHtml` only when the code is -3 or -1. The names carry no meaning, and the underscore prefix is an unusual style for Java. I could pick names that differ from the fields and skip `this.`, but naming the parameters `radio` and `item` to match the fields, and assigning with `this.`, reads most clearly. The one risk is that a parameter shadows its field, so every assignment must use `this.` or it silently becomes a self-assignment. In `onError` the parameter becomes `errorCode`, and the -3/-1 check stays as it is.

The same cleanup applies to the sibling Radio97948 classes (ShowInfoRunnable, TrackInfoCallback and ErrorRunnable) and to the Radio97949 helpers, so the naming is consistent. A test should confirm that the constructed listener keeps the radio and item it was given. It should also check that `lastBadHtml` updates for -3 and -1 and stays unchanged for any other code.